The home screen loads the user's profile through a separate home view model that keeps either a profile or an error string as untyped state, and reaches it through a kind code inside the recharge coroutine. Home should show the profile and the backend's failure reason from the same typed profile state the profile feature already has, so profile loading lives in one place.

In RechargeSuspend.o today, kind 0 casts the owner to HomeViewModel, calls repository.profile() and writes either the ProfileUser or the IOException's message into mutableUiState. HomeScreen then reads that state with instanceof checks to tell a profile from an error. That is profile loading borrowing a recharge suspend body, with a state that can hold either of two unrelated types. ProfileViewModel and ProfileUiState already exist with a profile field and an error field, so HomeScreen should obtain ProfileViewModel, read state.profile, and show state.error when it is non-null. A fourth kind or a more general HomeViewModel would only keep the duplication.

Once HomeScreen stops using it, I drop the kind 0 branch, the HomeViewModel import and the class doc mention of kind 0. The IOException import is still needed by the remaining kinds. I still need to find whatever launches RechargeSuspend with kind 0, probably HomeViewModel itself, and remove it with that class. A test should pin down that HomeScreen shows the backend's reason when loading the profile fails.